When a captain creates a treasure round, the create sheet gives no sign of what the captain will earn from the chosen amount, and the test only ever creates a round with the default amount. The sheet should show the captain's 2% bonus for the selected amount, and picking an option should change the amount sent.

Right now the test opens the create dialog on the mine screen, clicks create without touching the amount list, and checks that the treasureRound/create request carries a bonus of "100". That only proves the default amount goes out. It never checks that tapping a different amount in the sheet's recyclerView changes what is sent. It also never checks the captain bonus the sheet should now show in tvCaptainBonus.

In the test I keep a reference to the dialog's view and tap the second option's row. I click the parent of its tvBoxAmount, because the click is probably handled on the row, not the text. Then I assert the bonus text equals a space, str_unit, AmountFormat.format(10) (2% of 500), another space and str_cash. I build the expected text from the same resources and formatter so it does not hard-code locale output. The create request must then carry "500". The sheet layout, its adapter and the bonus calculation still need a look so the shown value follows the selection.